The share click handler still imports FileUtils and AppUtils from their old packages and calls the old resource-string helper. Those helpers now live elsewhere, so the handler no longer builds. It should use the current locations and names so sharing works again, with the same behaviour as before.

ShareClickListener imports FileUtils from app.file and AppUtils from app.util. It sets the share title through AppUtils.getResString(context, R.string.NAL_adataview_share_title). The shared helpers have been consolidated, and other classes already use the new homes. SaveNamedListener imports app.common.AppUtils and app.util.FileUtils, and the update service imports app.util.FileUtils. The new app.common.AppUtils offers a static getString(Context, int) that reads the resource string. So I point both imports at those packages and switch the title call to getString.

ZipListener stays in app.file; only the two helpers move. I should not add a compatibility shim under the old names, because callers are being migrated instead. The rest of the file uses FileUtils too, so each call probably needs checking against the app.util version, since names like ensureDirectory became mkdirs elsewhere. A test should confirm the share title still matches the resource and that multi-file, non-image selections are still zipped.